Across the news feed's click listeners, the constructor parameter and local variable holding the adapter are named newsFeedAdapter2. That name does not match their type, NewsFeedListAdapter, and the trailing "2" means nothing, so the code is harder to read and search. Rename them consistently to match the type, with no change in what any click does.

SharedPhotoClickListener stores the adapter it gets in its constructor in the fragment field. In onClick it copies that into a local, checks it with Intrinsics.checkNotNullParameter under the label "this$0", returns early when the URL is blank, and otherwise starts ViewPhotoActivity from the adapter's activity and records the position in AppState.selectedIndex. Both the parameter and the local are called newsFeedAdapter2, which names an adapter type that does not exist. Sibling listeners share the same naming, including PhotoClickListener, SharedVideoClickListener, VideoClickListener and SharedJobClickListener.

I am renaming only the parameter and the local, to newsFeedListAdapter. The fields fragment and this$0 keep their names and so does the "this$0" string passed to the null check. Renaming fields would touch more code and carries more risk than a name fix needs. Because these are parameter and local names only, callers and behaviour do not change. It is still worth searching the project for any remaining newsFeedAdapter2 outside these listeners. No new test is needed, though existing click tests should still pass: a blank URL launches nothing, and a valid URL starts the viewer and sets the selected index.